In the referral status details screen, each status branch (pending, approved, under review, awaiting) looks up the pending-status image view and stores it in a local named `button`. It is not a button; it is the `pendin_img` ImageView. The misleading name makes the status-switching code harder to read next to siblings like `approved` and `await`, and it invites mistakes when someone edits which indicator is shown. The local should be named for what it holds. Behaviour must stay exactly the same: same views, same visibility in every branch.

Each status branch in `ReferalStatusDetails` follows one pattern. It sets the background drawable of one of the `linr` layouts and turns that status's text white. Then it fetches the three indicator ImageViews and toggles their visibility. The other image locals have names like `approved`, `await` or `awat_img`. The one bound to `R.id.pendin_img` is called `button`, probably copied from an earlier snippet. Someone reading the code would expect a clickable control. It is really the pending indicator, set to VISIBLE in the pending branch and GONE in the approved, under-review and awaiting branches.

The fix is a pure rename to `pending_img`, applied the same way in all four branches. That matches the ID it wraps and the naming style of the nearby `awat_img`. I could pull the three image lookups into one helper that takes the active status. That would cut the duplication, but it changes the structure, and it goes beyond naming. The same cleanup touches other files. `restest`/`a` become `errorMessage`/`message`, `percentage` becomes `points`, and `category_popupwindow` becomes `phone_popupwindow`. It should stay a rename only, so reviewers can check that nothing changes in behaviour.

Each `val` is local to its own branch block, so reusing the name `pending_img` in every branch cannot collide. I still need to check that no other local in the same block is already called `pending_img`. The text local `pending` and the new image local must stay distinct. Nothing outside this file refers to these locals, so no other code has to change.

A test should pin down that after each status is applied, `pendin_img` is visible only for pending and gone otherwise. `aprvd_img` and `await_img` should keep their current visibility. If tests exist for the related popup rename, they need to refer to `phone_popupwindow` instead of the old field name.